On the normal recharge screen, the amount buttons show stale state. Typing an amount that matches an already highlighted button clears the highlight. Recycled buttons keep a grey disabled look or a selection that belongs to another amount. Each button should show only its own amount's state.

The sync loop strips mUnit from each button label and compares it with the typed money. It selects a button only when the text matches and the button is not yet selected. Otherwise it deselects any selected button. So a matching button that is already selected falls into the else branch and loses its highlight. Dropping the isSelected guard makes a match always select and a mismatch clear.

In the adapter's getView, a true enable() result disables the button and greys the text, but nothing turns it back on. Selection is likewise only ever set to true. A recycled view therefore carries the previous position's disabled look or highlight. I reset both on every bind: otherwise enable the button and use 0xff333333 text, and set selection from whether mOrder.getMoney() equals the tab amount. I need to confirm that 0xff333333 matches the item layout's normal colour. The sibling fragments get the same reset. Tests should cover re-typing an already selected amount and binding a view recycled from a disabled or selected position.